When a user taps the second photo of an observation, the detail-screen test only checks that the launched viewer intent carries both image names. It never checks that the viewer actually opens on the photo that was tapped. A viewer that always starts at the first image would go unnoticed. The test should prove the user lands on the chosen picture.

Right now the detail test calls onClickToShowImage(1), takes the next started screen, and asserts that its "imageNameArray" extra has two entries. Then it moves on to the writer row. That only covers what the detail screen sends. How the viewer reads the starting index and positions its pager is untested. If the index extra were misnamed or ignored, the viewer would show image 0 and the test would still pass.

I want to drive the real screen rather than add more intent-extra assertions, because the user-visible result is what matters. So I'll build ImageViewerActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted setCurrentItem runs. Finally I assert that the ViewPager with id viewPager_imageViewer reports current item 1. The looper idle matters because pagers often set their position after layout, and without it the assertion could read 0. I need imports for ViewPager and ImageViewerActivity. I'll check that the viewer's setup doesn't need network image loading that fails under Robolectric.